The 4x2 calendar widget only proves it shows today's event and the current month's grid when it is placed after permission is already granted. If the date changes or permission arrives later, the widget must redraw rather than keep stale content.

Right now the test grants READ_CALENDAR, adds the "体检" event from 8 to 9, and only then places Calendar4x2Widget, so the first render already has everything it needs. That says nothing about whether the widget refreshes itself later. What I want to pin down is redrawing on Intent.ACTION_DATE_CHANGED, since a widget that only renders at placement would show yesterday's events and grid after midnight.

So I place the widget first, before permission is granted, then grant permission and add the event, and assert that item_title1 still shows the calendar_permissions_are_not_authorized string. That fixes a known stale state. Then I send ACTION_DATE_CHANGED and idle the main looper so the broadcast is handled. The existing assertions on the title, the "08:00 - 09:00" time and the month grid then prove a real redraw happened. The production widget probably needs a look to make sure it listens for that action. The test method gets renamed to match what it now covers.